The live course chat test is flaky. The chat's earlier messages load in the background, and if they arrive after the test sends its own message, they replace it and the test fails. Requests a test leaves running can also answer into later tests. Both need to be deterministic.

Right now the live test switches the pager to the chat page and at once types and sends "老师讲得真清楚". Meanwhile the chat history request is probably still on its way. When that answer lands, it seems to replace the list rather than add to it, so the message just sent can disappear. The sending code isn't wrong; the test simply doesn't wait for the history first. I'll seed a `live_chats` row for video 900 so the arrival of history becomes visible, then `waitFor` "王芳 : 老师好" before sending. With an empty history there would be nothing to wait on. Changing the app to merge the lists would be a separate decision.

Separately, `settle` only idles the main looper. An OkHttp call or a Volley dispatcher still busy at that point can deliver into the next test, worst of all an expired-login answer that drops the stored token. I'll make `settle` wait until no "OkHttp http" thread exists, every `NetworkDispatcher` and `CacheDispatcher` is WAITING, and the main looper is idle. That must hold on three looks in a row, so a request that starts between two looks isn't missed.